On the bank selection screen, the search box filters the bank list about 200 ms after typing stops. The pending search keeps going after the screen is closed, so it can still run against an activity that is already destroyed. The filter also reads the search box from a background thread at the moment it fires, not at the moment of the edit. Searching should use the text as it was when the user edited it, and nothing should stay scheduled once the screen is gone.

Today the TextWatcher on bankSearchEditText owns its own Timer. On each afterTextChanged it cancels that timer, makes a new Timer and schedules a TimerTask after the 200 ms delay. When the task fires on the Timer thread, it checks banks, then reads binding.bankSearchEditText.getText() and lowercases it in the default locale. That means a view is touched off the main thread, and the query is whatever the field holds when the task fires. Because the timer is private to the anonymous watcher, onDestroy has no way to cancel it. A search pending at close then still runs after the activity is destroyed.

My fix is to move the timer to a field on the activity, still swapped for a fresh Timer on every edit since a cancelled Timer cannot schedule again. The search text is captured in afterTextChanged on the main thread, and the task closes over that string. onDestroy then cancels the current timer after super.onDestroy() and before unregistering from EventBus. I am keeping the cancel-and-recreate debounce, not moving to a Handler, so the change stays small and the threading model is unchanged. The null check on banks, the case-insensitive substring match and the rule that empty text matches every bank all stay as they are.

VelriZaActivity has the same watcher pattern and needs the identical change in Kotlin. Tests should check three things: rapid edits within 200 ms give one filter using the last text, the query reflects the edit-time text, and closing the screen with a search pending causes no later filtering.